Channeling animations sometimes never play. If starting one fails because the player's animation layer isn't available yet, any later attempt with the same animation name is ignored. The animation should still start once the layer exists, instead of staying stuck until a different animation is requested.

Right now `startChannelingAnimation` sets `currentChannelingName` to the requested name before it checks that `getPunchLayer(player)` returns a layer. If the layer is null, the method returns early, but the name is already recorded. On the next call with the same name, the anti-spam guard (`animationName.equals(currentChannelingName)`) returns immediately, so that animation is never applied. The guard is meant to stop the animation restarting and jittering while it is already playing. It should not block a retry after nothing was played.

The fix is to move the assignment below the null-layer check. Then the name is recorded only once we actually have a layer to work with, and the guard stays as it is. One edge case remains: if `PlayerAnimationRegistry.getAnimation` returns null for the resource, the name is still recorded with nothing played. That may deserve a look too, but I'm limiting this fix to the layer case.

A test should call the method with a null layer, then again once the layer exists with the same name, and expect the animation to be applied. It should also confirm that repeated calls with a layer present still do nothing.